The left-hand MD line chart view class, MDLineChartView_left, has picked up clutter that static analysis flags and that makes the code harder to read. It has an unused import, a local variable that is computed and never read, a list that is filled and never used, and redundant casts to double on literals and method arguments. The goal is a cleanup that clears these warnings while leaving the chart exactly as it is: the same axis maximums, the same steps and the same labels for every data type. The same tidy-up is being done across the sibling chart view and a few activities.

Right now the axis setup in MDLineChartView_left casts everything to double by hand. That covers setAxisMax((double) 1), setAxisSteps((double)0.5), and the two arguments to Math.pow. It also works out int tenth = maxint / 10 and never reads it. In the label-building loop it creates a List<String> datass, adds datas[2] to it next to labels, and then drops it. The java.util.List import is there only for that list. None of this changes behaviour, but the IDE flags each one, and the dead variables make it look as if tenth or datass feed into something.

The fix is to delete the dead code and let Java's normal widening do the casting. An int literal or int variable passed where a double is expected widens on its own, and so do the int arguments to Math.pow. I keep the cast in setAxisSteps((double) maxint / 10) on purpose, because it is the one cast that matters. Without it, maxint / 10 would be integer division and would truncate. maxint is always a first digit times a power of ten, so the result would usually match anyway, but the cast states the intent and guards against drift. I also keep ArrayList, which the rest of the class probably still uses, though I want to confirm that before I remove anything else.

Edge cases stay as they are. The "factor" type still gets max 1 and step 0.5. The maxint == 1 branch, which comes from values below 1 truncating to 0, still uses 0.5 because a step of 1/10 would be useless. A null maxmd still falls back to 100 and 10. In the label loop, a "day" value with fewer than two slashes still throws on datas[2] when it is added to labels. Removing the datass.add call neither adds that failure nor removes it.

MDLineChartView has the same patterns, so I apply the same edits there. The other classes get matching cleanups: a String.valueOf around text that is already a string, toString() on getClassName(), and Double.valueOf wrapping a parseDouble result. There is no real logic to test. A check could render the chart for a "factor" input, a max of 0.5, a max such as 347, and a null maxmd, and confirm the axis max and steps are 1/0.5, 1/0.5, 400/40 and 100/10, with labels unchanged.